The preference category styling reads its context through an opaque accessor, p(), so the code is hard to follow and out of step with the rest of the settings code. The goal is for it to read clearly through the standard Preference API while behaving exactly as it does now.

In TivoPreferenceCategory, when the bound layout has a title view, the code sets the H4_Secondary text appearance, top and bottom padding taken from the settings_preference_category dimensions, and the preference_category_lines background. Every one of these lookups goes through p(). That name says nothing about what it returns, but from how it is used here it is probably the preference's Context. I plan to call getContext() directly, which is the documented Preference accessor, rather than add a local alias or keep the short name. The same kind of renaming is going on in the other preference and fragment classes.

Behaviour has to stay the same. The null check on title stays, and so does the step that clears the parent's left padding. I still need to confirm that p() really resolves to the same Context that getContext() returns. For a test, a category bound with a title view should still get the H4_Secondary text appearance, both padding dimensions and the lines background. A layout without a title view should stay unstyled.